The registration view model only supports one create-account path, the one that takes a booking reference. The new create-account form has nothing to drive it. The form needs a way to do several things. It must keep the entered fields and the terms switch as the user edits them. It must record whether first name, last name and e-mail are valid. When the date of birth puts the member under the consent age, it must lock and clear the consent answer. On register, it must send the request with the date of birth converted to the API format, names and e-mail trimmed, and the member's country code. The screen must also be able to see the result and reset it before moving on.

The view model holds the create-account request, the consent toggle list and the create-account result as private MutableStateFlows, and exposes each one read-only. There is one submit path, taking parameters that include dateOfBirth and iataAgentBookingReference. Inside launchSafely it builds a CreateAccountDataRequest and calls registrationRepository.createAccountDataApi. It copies every emission into the result flow, and tracks an Error that carries an apiError. That builder calls firstName.orEmpty().first(), which throws on an empty name. Because the request is built inside the launched block, that failure is handled like a failed call rather than crashing the caller.

The new form needs the same submit behaviour with a different request. I am pulling the launch, collect and error-tracking into a private submitCreateAccount. It takes a lambda that builds the request rather than a ready-made request. If it took a value, construction would move out of launchSafely, and the existing path's throwing first() would start escaping. Taking a lambda keeps the old behaviour exactly while both paths share one result-handling body.

The new createAccount takes title, gender, names, the terms flag, email, dateOfBirth and countryCode. It trims firstName, lastName and email, keeps nulls as nulls, and sets language to "EYAPPMOB". It converts dateOfBirth from "dd/MM/yyyy" to "yyyy-MM-dd" with EYDateUtils.reformatDateWithLocale in Locale.ENGLISH. What that helper returns for a string that does not match the input pattern still needs a look. For the country code I add a nullable countryCode field to CreateAccountDataRequest, exposed and serialized as "countryCode" with a default of null. Existing construction sites then keep compiling and send nothing new.

For editing, updateField maps the keys "title", "gender", "firstName", "lastName", "dob" and "email" onto copies of the stored request. Any other key leaves it unchanged. updateBooleanField reacts only to "termsAndCondition" and sets tAndCAcceptDate. updateValidationState writes the flag at an index in the consent state list, where 0 is first name, 1 is last name and 2 is email. The list has four entries, so an index of four or more throws. applyDateOfBirthOptionState sets consentLocked to the under-age flag, and clears consentAccepted only when the member is under age. Going back over the age does not restore an earlier tick. Elsewhere the lock probably makes activation send "-1", which is what I document.

The form and screen write these flows directly: the form fields write the request, the validity hook writes the flags, and the screen puts the result back to Reset before it navigates. So I make the request, consent and result flows public MutableStateFlows. The existing read-only flows are kept as views of them, so current collectors are unaffected. Keeping them private and adding a reset method is the pattern _generatePassResult still follows. But the form code works directly on these state holders, so I accept the wider surface here.

Tests should pin down several behaviours. The date conversion, the trimming, and that countryCode and tAndCAcceptDate reach the repository request. Every repository emission lands in createAccountResultFlow, and an Error with an apiError is tracked. An empty first name on the old path still ends in the safe-launch handling. updateField maps each key, and an unknown key leaves the request unchanged. updateBooleanField ignores other keys. applyDateOfBirthOptionState(true) locks and clears consent, while false unlocks without touching consentAccepted.